The generated Endless section classes name their first constructor parameter inconsistently. The Form that the constructors receive and pass to every child node is called form in some classes, parent or root in others. In a tree made of Sections, parent reads as if it were the enclosing section, and that confuses anyone tracing how nodes get wired. I want all of these constructors to use one name that makes clear the argument is the form root and not a parent section. This is purely about readability and consistency, and behaviour must not change.

In this class, both constructors take a Form as their first argument under the name form. The single-name constructor hands it, along with a null String array, to the array constructor. The array constructor passes it to super together with section, names and id. It then allocates subNode as a Section[14] and builds every child, including AttrRowCount, the three control Attrs and the ten Field__ subclasses, with that same Form and this. Some sibling classes in the same family do exactly the same thing but call the parameter parent or root. In a tree where the second argument is itself a Section, parent in particular invites misreading.

The cause is only naming. No logic is wrong. My aim is one vocabulary across the Endless classes: the first parameter becomes formRoot everywhere. That name says it is the root Form that every node carries, and it avoids any clash with the Section argument, which keeps its own name. I am leaving the other parameter names alone (section, names, id here, and prevSibling, parentNode, myIndex or formNo elsewhere). Renaming those would widen the change without solving the confusion that actually matters. I am also not touching any field or method signature, so callers see no difference, because Java constructor parameter names do not affect binary or source compatibility.

In this file the rename covers both constructor signatures, the this(...) delegation, the super(...) call and all fourteen child constructions. Any occurrence I miss would simply fail to compile, because the old identifier would no longer be in scope, so the compiler enforces completeness. The same mechanical edit applies to the other Endless classes that use form, parent or root. I still need to check that none of them have a local or field already called formRoot that the new parameter would shadow. That is the one edge case that could change meaning silently. I am not aware of one in this class, but since it extends Endless I should look at whether Endless declares anything with that name.

I keep the existing comments unchanged. The Javadoc on the single-name constructor says it delegates with null names and then replaces name with a one-element array holding sectionName. The comment on the array constructor says the child order is fixed because buildRef casts subNode[0..3] to Attr and reEvalOneRow treats subNode[0] as the row count. Both stay accurate, since the order, ids (8088 through 8114), type arguments and trailing default arguments are all identical. Names arrays such as {"F319", "", "37079"} and the Cache.SelectTypeOne and Cache.FieldSpecD references do not move.

A search-and-replace across the generator output would be faster than editing by hand. But the old names (form, parent, root) are common words that appear in comments and other identifiers, and a blind replace could corrupt those. I therefore limit the edit to the parameter and its uses inside the two constructors of each class.

Because behaviour does not change, I need no new test logic. The existing tests that build these forms should still pass, and the build compiling is the main check. If there is a test that constructs this section and asserts on subNode, it should confirm that subNode has length 14, that subNode[0] is an AttrRowCount, and that each child's form reference is the same object passed to the constructor. That would catch a rename that accidentally picked up a different variable.